The strategy-fetch callback hands the ad distributor two values that are later reported with every torch request event. The fields that hold them are named as a request index and a load start time. The listener's own check treats the first value as a kind of result, where 4 with no strategy means failure. The second value is probably a duration, not a start timestamp. These misleading names make the reporting code hard to read and invite misuse. Anyone computing times from them could get them wrong. The names should say what the values mean. Reported data must not change.

Today `DistributionStrategy` keeps two package-visible fields, `int requestIndex` and `long loadStartTime`. `StrategyFetchListener.onStrategyResult` fills them in before deciding between failure and success. They are then passed as the first two arguments of `addTorchRequestEvent` wherever the class reports an event: the ad-load-success mark, the strategy request start and end reports, the cancel path with `FUN_CANCEL_PL_REQUEST`, and the generic failure report with a code and message. Each of those calls also adds `AkTimeUtils.getCurrentTimeMillis() - reqInfo.getReqTime()` as the elapsed request time.

The names do not fit the values. The listener tests `strategy == null && loadCount == 4` to decide on `failWithCode`. That makes the integer a category of result rather than an index or a count. The long arrives as `startTime`, but next to an elapsed time already computed at each call site it most likely holds how long the strategy fetch took. I still need to check what `StrategyRequester` actually passes before I commit to "cost" as the meaning. My plan is to name them `strategyType` and `strategyCost`, and to rename the callback parameters in the listener to `resultType` and `costTime` to match.

The call sites suggest another approach: keep a real start timestamp and subtract it at send time, the way `reqInfo.getReqTime()` is handled. I am not doing that. If the value is already a duration, subtracting it from the current time would silently corrupt the reported field. This is a rename only, so every event keeps the same values in the same argument positions. I also don't want to add new fields next to the old ones, because two names for one value is worse than one wrong name.

For edge cases, the fields still default to zero if an event fires before the callback runs, and renaming does not change that. The literal 4 stays as it is. Giving it a constant would be good but is a separate change. Because the fields are package-private, I need to search the package for any other reader or writer of `requestIndex` and `loadStartTime`, since those would stop compiling. The parameter names in `StrategyRequester.StrategyCallback` itself may also need the same rename for consistency, and that needs a look.

A test should confirm that behaviour is unchanged. I would drive `onStrategyResult` with a known result type and cost. Then I would check that each report (success mark, strategy start, strategy end, cancel, failure) passes exactly those two values as the first two arguments of `addTorchRequestEvent`. A separate case should confirm that a null strategy with result type 4 still goes through `failWithCode` and reports status 1.